When the app is closed and reopened within about a minute, the home screen should keep showing the saved home location and the weather it already had. A quick relaunch should not swap the home for another place or show different readings, because that looks broken to the user.

Today LocationModel has two fields that mean almost the same thing. `status` is documented as 0 for a fresh lookup, 1 for the cached home and 2 for moved far from the cached home. `loadMode` is parcelled next to it. WeatherFragment only writes `loadMode`: 0 in `refreshWeather()` before either branch, and 1 when it rebuilds the location from saved JSON. `status` is left unchanged there. My guess is that the code that decides whether to keep the cached home reads `status`, so a quick relaunch is treated as a fresh lookup. I will remove `loadMode` and have the fragment set `status` directly. Its reads and writes in the Parcelable have to go together, so the field order stays matched.

A new test should start the app at London and record the temperature and weather text. It then finishes the activity, relaunches SplashActivity and waits until MainActivity shows home. It gives the home key up to 3 seconds to drift, then checks that the key and both texts are unchanged. The alarm test in SettingsJobsTest probably needs `last_time_update` reset to 0 first. It should then wait until that stamp is set and the warning stamp is back at 0, instead of stepping once.